The home screen's action runnable is cluttered with dead code. Its first two cases read LogoMakerHomeActivity.screenUnit and LanguageConfig.languageId into locals that are never used, and they call a "this$0" null check on an activity that is always supplied at construction. The constructor parameter has the opaque name i2, and the save toast passes a bare 0 for its duration. I want this class to read plainly, with the credits dialogs, the credit consumption and the toast behaving exactly as they do today.

In HomeActionRunnable, run() switches on kind. Cases 0 and 1 each open AdDialogs.showCreditsDialog with a ShowCreditsAction, using 5 and 4 respectively. Before that, each case reads screenUnit and languageId into unused locals and runs Intrinsics.checkNotNullParameter on the activity. The default branch consumes a credit, shows the "image saved in gallery" toast and refreshes the home views. The field reads have no visible effect. The null check can only fail if the activity field is null, and the constructor always assigns it.

I'm removing the unused reads and the null checks. Once they are gone, the LanguageConfig import is unused, so it goes too. I'll switch directly on this.kind and drop the extra i2 local, and I'll rename the constructor parameter to kind. I'm keeping the Intrinsics import, because code in the default branch that I'm not touching may still use it, and I'll check that before deciding. One real concern is whether reading LogoMakerHomeActivity.screenUnit or LanguageConfig.languageId forces class initialisation with side effects. Both classes are probably already loaded by the time this runs, since the activity exists, but I want to look at any static initialisers to be sure.

I'm replacing the literal 0 in the toast with Toast.LENGTH_SHORT. It is the same value, so behaviour does not change. The order in the default branch also stays the same: consume the credit, then show the toast, then refresh, so the refreshed views show the new count. I'm doing the same cleanup in HomeMenuItemListener and HomeMenuClickListener.

Tests should check three things. Kind 0 opens the credits dialog with action 5. Kind 1 opens it with action 4. Any other kind decrements the credit count once, shows a short toast, and refreshes the views after the decrement.